Generics cleanup: the event-data classes still cast values that are already typed. They cast elements of the Blockette053 zero and pole lists to ComplexError, station names from the station list to String, and similar. These casts clutter the code, hide the real types, and cause redundant-cast warnings. Remove them without changing behaviour.

In RTEvtData, when building the channel's zeros and poles, each element of b053.getZeros() and b053.getPoles() is cast to ComplexError before its real and imaginary parts are read. Later, each entry of the Vector<String> returned by getStationList is cast to String. The station list is declared as Vector<String>, so that cast does nothing. The zero and pole casts are redundant only if getZeros and getPoles return lists typed as ComplexError. That is probably the case, because the same simplification is being made in SeedVolume. I still need to confirm those signatures in Blockette053 before relying on them.

I am removing the casts rather than adding @SuppressWarnings, because the generic types already carry the information. Nothing else in the loops changes. The Complex arrays are still sized from the list sizes and filled by index. SeedVolume gets the same cleanup for its iterators and the TimeSpan lookup. There is no new behaviour to test. The main check is that the code compiles without warnings, plus an existing response-building test that confirms the zero and pole values are unchanged.